If a user leaves a screen while its network request is still out, the late reply or error can reach a fragment that no longer has an activity. Each fragment guards against this separately today. Dropping late replies and errors should be handled once, in the shared request helper, for every fragment caller. The screens should behave the same as before.

Right now the request helper's success and error listeners stop the queue and then call handleResult or handleError on the caller without any check. HardwareFragment, SoftwareFragment and ContactUsFragment each protect themselves by returning early when getActivity() is null. Every new fragment has to remember to do the same, and forgetting it means dismissing a dialog or showing a Snackbar on a detached fragment. I'll do the check once, in the helper. If the caller is a Fragment whose getActivity() is null, it gets neither the reply nor the error. Callers that are not fragments are still always called. The queue is still stopped in both paths.

After that, I remove the per-fragment guards. Note that in ContactUsFragment.handleError the Log.d already ran before the old guard, so once the check moves to the helper, a late error no longer gets logged. The comments about dismissing the dialog are reworded so they no longer refer to the removed guard. Tests should pin down three cases: a detached fragment gets no callback for a reply or an error, an attached fragment gets both, and a listener that is not a fragment is called every time.